The view binding holders, such as ListScreenBinding and the other generated-style bindings, get their child-view lookup from FormItemHolderBase in a package oddly named showOfflineDialog, which is an unrelated form-item class. That couples every binding to that class and package. The bindings should use the standard AndroidX view-binding lookup instead, so they depend only on the library meant for this and behave the same.

Right now each bind method walks its required ids inside a labelled missingId block. It calls FormItemHolderBase.findChildViewById(rootView, id) for each view, and it breaks out on the first null so the error can name the missing id. In ListScreenBinding these are list, listDivider, listProgressBar and emptyText. The container is never checked by id. It comes from casting the root, so a root that is not a RelativeLayout fails with ClassCastException. The helper is not related to these bindings in any way. AndroidX provides ViewBindings.findChildViewById with the same generic signature, and it is the usual dependency for this job. I am switching the import and every call site to it. I am not writing a local helper or moving the existing one, because that would keep the odd dependency alive.

The change is mechanical and spans every binding class: ListScreenBinding, ProgressListBinding, ListWithProgressBinding, SectionListBinding, SummaryBinding, AuditCardBinding, DetailCardBinding and probably others. I still need to check that androidx.viewbinding is on the module's dependencies. I also need to check whether anything else still uses FormItemHolderBase.findChildViewById. A test should confirm that bind still returns the views when they are present. It should also confirm that bind still reports the first missing id when one is absent, which matters for ResourceIds.list and ResourceIds.emptyText, since two layouts share each of them.